The layout-node drawing interface no longer fits the canvas layer beneath it. Its content-drawing entry points still use the old brush and shadow types, and the content-only path reads a drawing context and canvas call that the canvas interface no longer offers. Canvas bitmap drawing now takes a bitmap image, so this code and its callers cannot bind. Bring the interface in line with the current canvas API. Also give callers default-argument entry points for a rounded rectangle filled with a brush, an arc, and a path in a solid colour, matching how the other defaulted draw helpers treat their masks.

Today drawContentDefault and the abstract drawContent take a Brush and a Shadow. drawContentOnly reads layoutEvent.owner.drawContext as a DrawingContext and calls canvas.draw with the brush and a paint from configurePaint. The canvas interface now declares drawPath(BitmapImage, PaintWrapper) and drawImage(BitmapImage, ...), and it has no draw method of the kind this code calls. BitmapPainter holds a BitmapImage as its image and a pv0 as its colour filter. The border cache's imageBitmap is now a BitmapImage. So this interface is the one place still talking in the old vocabulary.

The fix is a type realignment, not a change in behaviour. I'll change the brush parameter of drawContentDefault and drawContent to BitmapImage and the shadow parameter to pv0. The name pv0 is unclear, but it is the type the painter's colour filter and configurePaint now use. In drawContentOnly I'll read owner.drawParams as a CanvasState and call drawingContext.canvas.drawPath with the same configurePaint arguments as before: null, NoneValue.INSTANCE, 1.0f, the shadow, 3 and 1. I could add an overload that still accepts Brush and converts it, but nothing else in the canvas layer uses Brush for bitmaps any more. A second overload would only keep a dead type alive. The existing masks in drawContentDefault stay as they are: bit 32 for full alpha and bit 512 forcing quality to 1.

The other need is missing defaulted helpers. Call sites pass a defaults bitmask, as they already do for drawContentDefault, and need static entry points for three shapes. The first is a rounded rectangle drawn with a FrameUpdater brush through layoutEvent.drawRoundRect. The second is an arc, which is the same operation drawLayerDefault already performs, so I'll delegate to it rather than copy its mask logic. The third is a path drawn with a ColorHolder's colour through drawPainter. BorderNodeElement now carries a ColorHolder brush, which is probably where the solid-colour path comes from.

The masks need care. For the rounded rectangle, bit 2 sets topLeft to 0. Bit 4 sets size to the measured size minus the resolved topLeft, using the file's packed-offset difference helper, so the two bits combine correctly when both are set. Bit 32 replaces the style with NoneValue.INSTANCE. This helper has no alpha parameter, so it always passes 1.0f. The doc comment mentions bit 16 for full alpha, which is redundant with a fixed alpha; I'll word the comment so it doesn't suggest alpha can vary. For the path, bit 4 forces alpha to 1.0f and bit 8 swaps in NoneValue.INSTANCE. I still need to confirm that LayoutEvent exposes drawRoundRect and getMeasuredSize with the argument order I use, and that drawPainter takes a DrawStyle, a colour long, an alpha and a StyleBase.

Beyond this file, the canvas interface gains drawRectangle, drawRoundRect, drawArc and setMatrix. AndroidCanvasDrawer has to implement them, routing its older names through them. Every implementer of drawContent has to switch to the new parameter types. Any caller still passing a Brush into these entry points needs a look, including code in the border path that draws cached bitmaps.

A test should pin the mask behaviour with a recording drawer. For the rounded rectangle it should check that bit 2 yields a zero topLeft, that bit 4 yields measured size minus topLeft (also with bit 2 set), and that bit 32 yields NoneValue. For the path it should check that bit 4 gives alpha 1.0 and bit 8 gives NoneValue. It should check that the arc helper matches drawLayerDefault for the same inputs. It should also check that drawContentOnly calls drawPath exactly once, with a paint configured at alpha 1.0 and the supplied shadow.